In the Util class, the public constant for the "I" category code is named with a misspelling ("Infomation"), and the boolean parameter of getworkbyString is misspelled "isyestoday". Both names should be spelled correctly so the code reads clearly and the constant is easier to find.

Util defines a set of single-letter category codes as public static final Strings. The "I" entry is named Infomation, a misspelling that stands out next to its neighbours like News, Map and Book. It also has no trailing comment, unlike most of the others. getworkbyString takes a seconds-level timestamp string and a boolean named isyestoday. When the flag is true it formats with "MM-dd HH:mm", and otherwise with "HH:mm". I'm renaming the constant to Information and the parameter to isyesterday. The value "I" and the formatting logic stay exactly as they are.

The parameter rename is local to the method, so only its use in the if condition changes, and callers are unaffected. The constant is public, so any code referencing Util.Infomation must be updated, or the build breaks. I still need to search the project for those references. There is no behaviour to test beyond the project compiling and the constant still holding "I".